The calendar event dialog and the calendar panel are full of bare numbers whose meaning is hard to follow. Whether a picker edits the start or the end is passed as 0 or 1, the edit action is compared with 1, 2 and 3, the "custom" repeat entry is position 7, and the edit state is 2. The panel hard-codes a one-hour span as 3600 * 1000 and a week as 7 days. Readers have to guess what each value means, and it is easy to mistype one. Please replace these with named values, with no change in behaviour.

Right now `CalendarDialog` passes bare integers to the shared picker helpers. `CalendarUtils.showDayCalendar` and `CalendarUtils.showSecondCalendar` get 0 for the start buttons and 1 for the end buttons. The dialog also tests `originalRepeatPositon == 7` in two places, once when the repeat combo is rebuilt and once when the form is filled for editing. `mEventAction == 3` decides whether `setAllEventTime` runs, the control-locking switch branches on `case 1`, `case 2` and `case 3`, and `handleExceptionEdit` checks `mState == 2`. Nothing is broken. The trouble is that a reader has to follow nearby comments like "Action 3 is the mode that locks the day buttons" to learn what each number means, and nothing ties the numbers in the dialog to the ones the helpers and callers expect.

I want every one of these to use a name. The start/end flag becomes `CalendarUtils.DATE_TIME_START` and `DATE_TIME_END`. The custom repeat slot becomes `CalendarUtils.REPEATS_CUSTOM`. The three edit actions become `CURRENT_EVENT`, `THIS_AND_FUTURE_EVENTS` and `ALL_EVENTS`, and the edit state becomes `STATE_EDIT`. The action and picker constants live on `CalendarUtils` because the panel and the helpers share that vocabulary. I still need to check whether the dialog already declares `STATE_EDIT` or whether I have to add it next to `mState`.

I considered enums, which the action and mode values seem to suggest. But `mEventAction`, `mState` and the helper parameters are all plain ints, so an enum would change method signatures and every caller for a change that is meant to be cosmetic. The switch also needs compile-time constant labels. So the new names have to be `static final int` fields set to literals, not values computed at runtime, or `case CalendarUtils.CURRENT_EVENT:` will not compile. Keeping them as int constants keeps the change small and easy to check.

While I'm in here I'll clean up two small things. The local `mInstanceStruct` uses the member-field prefix even though it is a local, so it becomes `instanceStruct`. `getTime` stores the parsed value in a temporary just to return it, so it can return `CalendarUtils.parseDateToLong(time)` directly. In `CalendarPanel`, the default one-hour event end uses `CalendarUtils.HOUR_MILLIS`, and the comment drops the spelled-out arithmetic. Both week-view branches use `CalendarUtils.WEEK_DAYS`. The previous-month rollback uses `Calendar.DECEMBER` instead of 11. The unused `int action = 0` in the delete path goes away as well.

The main risk is a constant whose value does not match the literal it replaces. `DATE_TIME_START` must be 0 and `DATE_TIME_END` must be 1, or the pickers will write into the wrong button. `REPEATS_CUSTOM` must be 7 so the appended customize entry still lines up with `select(7)`. The three actions must be 1, 2 and 3, `STATE_EDIT` must be 2, `HOUR_MILLIS` must be 3,600,000 and `WEEK_DAYS` must be 7. `Calendar.DECEMBER` is 11 in the JDK, so the month rollback is unchanged. Some comments still say "Action 3" or "Position 7". They stay correct, though later readers may want them reworded.

A test should fix these constant values directly, since they encode the contract with the helpers. A few behaviour checks should also pass before and after the change. Editing with the all-events action must disable the day buttons. The current-event and this-and-future actions must disable the repeat combo. An exception event in the edit state must lock the repeat type. An event whose repeat position is custom must show the customize entry selected. Creating an event with no selected range must produce a one-hour span.